AppState has grown a pile of duplicate accessors. These include get() next to getInstance(), a static getContext(), and several aliases for the same pet and live-data fields. Callers are inconsistent, and some import AppState under another name. The shared state should be reached one way only, and the application context from its proper holder.

MapActivity currently calls AppState.getContext() in two places: to load the avatar through ImageLoader and to start a Glide request for the item image. That static method only forwards to AppContextHolder.INSTANCE.getContext(). AppState is the shared-state singleton, and it should not also serve as the place to fetch a Context. The plan drops getContext() together with the other aliases, so this file has to go straight to AppContextHolder.context and gain the import for it.

Behaviour should stay the same. The same application context reaches ImageLoader and Glide, so image loading does not change. I could keep getContext() as a deprecated shim, but that keeps the duplication this cleanup is meant to remove. Other call sites across the modules that use get(), feeLive(), the pet aliases or getContext() need the same rewrite, probably with a project-wide search, or the build breaks. A compile of every module is the main check. A quick run of the map screen should confirm that the avatar and item images still load.